The arc ball code has small readability snags: a filter lambda whose parameter name (ball1) sits too close to the loop variable ball, and an extra-damage call that wraps a single value in an explicit array. I want these tidied with no change in gameplay, so the code reads clearly.

When a held launch fires, the code looks up every ArcBallEntity within 8 blocks of the owner that is held for the same patch and animation. The filter lambda names its parameter ball1, and the loop variable is ball. The two names are easy to confuse, though the loop body uses ball throughout. Renaming the lambda parameter to candidate makes clear that the predicate is testing a candidate, while ball is the one being launched. In the burst damage setup, TARGET_MAX_HEALTH.create is handed new float[]{damage.maxHealthRatio()}. create probably takes a varargs float parameter, so passing the ratio directly gives the same call without the noise. I still need to check that signature before relying on it.

Neither edit should change behaviour. The predicate is the same, and the same single-element argument reaches create. This fits a wider naming cleanup in the related lightning classes, covering center2, a redundant coord alias, and a hard-coded red damage multiplier. No new test is needed. The existing behaviour to keep is that held balls match on patch and animation identity, and that the burst adds target max-health extra damage at maxHealthRatio.